The playback listener callbacks that the record play views override carry unclear "2"-suffixed names, and the "prepared" one is also invoked when a view reattaches to a player that is already playing. The callbacks should have plain names that describe each event, so subclasses read correctly and behave the same.

This comment record view extends RecordPlayStateView and overrides onCompletion2 and onPrepared2. In both it calls super, then adjusts its own time label. On completion it sets currentTime to the formatted recordTotalTime. On prepare it reacts based on isCurrentPlayer. The parent and SongPlayStateView call onPrepared2 directly when the manager's media player isPlaying, for example on attach. So the hook really means "playback is running for this player and url", not "the player was prepared". The interface renames completion, prepare, info and error to onCompletion, onStarted, onInfo and onError.

I am renaming rather than keeping the old names as delegating defaults, so implementers do not end up with two ways to hook the same event. Because of the @Override annotations, every implementer has to move together: RecordPlayStateView, SongPlayStateView, MuitRecordPlayStateView and this class, plus the direct calls in the parents. Other listeners probably exist and still need a look. The bodies stay as they are: super is still called first, and the label logic is unchanged. A test should check that completion shows the total time. It should also check that the renamed start callback still gates on isCurrentPlayer, both when the manager fires it and when a view reattaches while playing.